The code refers to `WeiboFriends$WeiboFriend` as if it were a separate top-level class. Callers import and cast to that name, but the friend type is meant to belong to `WeiboFriends`, and the `$` form cannot be written as a source reference to a nested class. Callers should reach the friend type through `WeiboFriends` by its nested name. Until then the sources do not build cleanly.

Right now `FriendsDynamicEntity`, `MyFriendsListAdapter`, `ShareAccountHelper`, this test and `WeiboFriends` itself all name `WeiboFriends$WeiboFriend`. Each either imports it, casts friend-list entries to it or constructs it. `WeiboFriends.getFriendsList()` looks like a raw list, so callers cast. The `$` spelling is how the compiler names a nested class, not something source code can use. I'll declare `WeiboFriend` as a public static nested class inside `WeiboFriends`, with account, nick name and an int status with getter and setter, and make it Serializable like its outer class. Keeping it static means it needs no outer instance, which matters since `ShareAccountHelper` builds friends directly.

In the test I drop the `$` import in favour of `WeiboFriends` and cast to `WeiboFriends.WeiboFriend`. The `getStatus() == 3` wait and the toast and Weibo assertions stay as they are. The callback interface behind `onInvite` probably needs the same rename, and I'll search the project for any leftover `$` references. The existing invite test should still pass with only its import and cast renamed, which confirms that status updates work through the nested type.